The email code screen's view model is hard to read and maintain. Its send and confirm requests go through helpers with unclear names and separate collector classes. Its error handling is tied to a generic API exception, and it uses UI state names that no longer match the rest of the login screens. I want the screen to send and confirm codes through the account use case, with the same behaviour as before. Auth failures on confirm should show inline, and other failures should go to the shared handler. Once a code is accepted, the screen should move on with the verified key: to password renewal in the sign-in flow, or to password entry in sign-up.

Today `VerifyEmailViewModel` wraps `sendCodeUseCase.repository.sendCode(...)` and `confirmCodeUseCase.repository.confirmCode(...)` in calls like `s_2.n(n0_2(..., 20), l0_2.b)` and `n0_2(..., 5)`. It passes `k_2.P()` as the third send argument and hands results to `SendCodeCollector` and `ConfirmCodeCollector`. I can't tell from here what those helpers and numbers do. That is the problem: the send and confirm paths can't be followed without opening several other places. Confirm errors are matched on `ApiException`, and the state types come from `uistate.VerifyEmailUiState` with `CodeIdChanged` and `ShowError`.

I'll call the use case's own `sendCode` and `confirmCode` instead of reaching through `.repository`, and put the work on `Dispatchers.IO` with `flowOn`. The send request needs a unique third argument, so I'll pass a fresh `UUID.randomUUID().toString()` on each send. The unclear numeric arguments (20 and 5) go away. Whatever they did, probably something about retrying or timing, needs a look before I'm confident nothing relies on it. I'll collect inline rather than keep the collector classes. That way the success path sits next to the request, and the behaviour is visible in one method.

The state now comes from the new `state.VerifyEmailState`. I'll import it under the old `VerifyEmailUiState` alias so the field types don't churn. `CodeIdChanged` becomes `CodeSent` and `ShowError` becomes `Error`. The fragment already handles the new cases and calls `isSignInFlow()` as a function, so the property reads here become calls too. On confirm, only `AuthException` stays inline as an `Error`. Its message still goes through `toString()`, so a null message shows as "null", as the existing comment says. Every other throwable goes to `handleError`. Send failures, including auth ones, all go to `handleError`, which matches the comment there.

For send success I emit `CodeSent(signUp.codeId)`, the form's id and not anything from the response. This keeps the rule that only the form's code id reaches the UI state. For confirm success, the emitted value is the verified key. I copy it into `signUp` as `codeId`, because the renewal or sign-up that follows uses it in place of the code. Then I emit `GoToRenewPassword` when `signUp.isSignInFlow()` is true, and `GoToPassword` otherwise. The copy only changes `codeId`, so the flow check after it gives the same answer as the flag computed before the request. This needs `signUp` to be mutable and a `mutableEffects` flow in the class or its base; both need checking. The fragment has to react to these effects, and `RenewPasswordViewModel` is being reworked alongside.

Edge cases. A send emits `CodeSent` on every item the flow produces; I expect one item per request, but that is an assumption. If confirm emits more than once, each emission would re-copy and navigate again. Errors raised after `.catch` in the collector aren't caught there. I also have to make sure the old collector classes and the `ApiException` import have no other users before dropping them here.

Tests should pin several things. A successful send emits `CodeSent` carrying the form's code id, with the flag set to 1 for sign-in and 0 for sign-up. Confirm is called with the email, code id, flag and code in that order. An `AuthException` produces `Error` with its message, including "null" for a null message, and a non-auth exception reaches `handleError` with no inline error. A successful confirm updates `signUp.codeId` to the returned key and emits the renewal effect for sign-in and the password effect for sign-up, each carrying that key.